The relay's reconnect throttle does not work as its warning claims. Connection attempts are meant to be counted over a 60-second window, so that 20 attempts in that window start a 5-minute cooldown. The backlog pruning keeps the wrong entries, so recent attempts are probably never counted.

In RelayConnectTask, each attempt adds `now` to `relay.backlog` under `backlogLock`. The backlog is then passed to `MutableLists.filterInPlace` with `new RelayLambda(now, 0)`. The new comment says that lambda matches entries older than 60 seconds. `filterInPlace` keeps only the matching entries, so the selection is inverted: the timestamp just added is dropped and stale ones stay. The count that should reach the 20th attempt, move `nextRetryTime` 300000 ms ahead and clear the backlog then likely never builds from recent attempts. The warning's 60-second window is therefore wrong.

I am not changing RelayLambda's predicate, since other callers may rely on it. Instead I am switching the operation to one that removes the matching entries. That needs a remove-all-matching helper in MutableLists, which probably has to be written alongside this. The helper must mutate the list in place, because the backlog is shared under the lock.

A test should check three things:
- twenty attempts within 60 seconds trigger the cooldown and clear the backlog;
- entries older than 60 seconds are pruned;
- the entry just added survives.

The exact boundary at 60 seconds depends on RelayLambda's comparison and still needs a look.